The existing virtual card screen no longer matches the shared helpers it calls: the PIN dialog, the API call wrapper, the presenter factory signature and the navigator. Its sibling screens (enable/disable, transactions) are being brought in line with those helpers, and this screen has to follow or the virtual card feature does not build. The user-facing flow must keep working: tapping a listed card asks for the PIN and shows the card; toggling enable/disable asks for the PIN again; a wrong PIN is refused and leaves the card as it was; the right PIN disables it.

Right now this fragment calls showPinAuthDialog in two places, for the enable/disable request and for the CVV flip. It passes two leading nulls and then the confirm lambda, the cancel lambda and the biometric flag, all by position. The doAPICall calls in apiViewCVV and apiViewCardDetails use the named arguments request, onSuccess, onFailure and onSessionRefresh. createPresenter is typed as taking a non-null List<String>. The back handler calls navigator.goTo with a named addToBackStack argument. The sibling fragments now call the same helpers with onConfirmCliked, onCancelClicked and isBiometricAuthenticationRequired for the dialog, and loadingView, apiRequest, apiSuccessResponse, and so on for the API wrapper. That tells me the helper signatures are what this file has to match.

The cause is plain drift: the names this file uses for the helper parameters are not the names the helpers declare. For the PIN dialog, the problem is position as well as naming. The enable/disable sibling calls it with no leading nulls at all, so two positional nulls in front of the lambdas would probably shift the confirm lambda into the wrong slot. I keep one leading null, which still lines up with the first parameter, and pass everything after it by name. Then the confirm, cancel and biometric arguments cannot be misread by position again. I leave the lambda bodies alone: decrypting the PIN into pinCode, then calling apiViewCardDetails or apiViewCVV(pinCode).

For doAPICall I rename request, onSuccess, onFailure and onSessionRefresh to apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess. The bodies stay the same. The CVV call still only shows the card when the status equals "ok" ignoring case. The details call still flips the cached card's isEnable on success and otherwise shows message, then errorData, then an empty string. The token-refresh callbacks still retry the same call. I could have dropped the names and relied on position instead, as the loading view already does, but the named form is what the siblings use and it reads better with four lambdas in a row.

createPresenter becomes (List<String>?) -> RxPresenter<TiledView, List<String>>, matching the transactions and enable/disable fragments. The base class probably passes null when there is no restored state. Since this presenter ignores restored state and always returns tiledPresenter, accepting null changes nothing at runtime. For navigator.goTo I pass false by position. The named addToBackStack form probably does not match the parameter name the navigator declares, or named arguments cannot be used there. Positional false keeps the existing behaviour: go back to the main virtual card screen without adding to the back stack, and return true to consume the press. That is worth checking when I build.

Other files move together with this one. The enable/disable fragment switches its grids from getter functions to properties, renames cachedParametersGetter to parameters, and swaps fromMainActivity for inMainActivity in one callback. The transactions fragment changes its row binder to receive the row explicitly and renames the ToolbarSetup fields. Anything else that still uses the old helper names will need the same treatment, and a full build should reveal those call sites.

A test should walk through the whole flow against a seeded card. Tapping the listed card and entering the right PIN shows the number, the expiry as "01/30" and "Enabled". Toggling the switch with a wrong PIN shows "Incorrect PIN" and leaves IsEnable true in the backend. After dismissing that, toggling again with the right PIN sets IsEnable to false and shows "Card 4444 disabled". This pins both the confirm-lambda wiring of the PIN dialog and the success and failure paths of the API wrapper.